The version page calls the update card by a different name than the one BrandLogo exposes, so it cannot reach UpdatePrompt. The page should show the same update prompt, with the same arguments and behaviour, through the name it already uses.

BrandLogo currently offers UpdatePrompt, taking a boolean flag, a start time, BaseColors, a version string, an onDone callback, the composer and the changed bits. It opens with composer.X(1324333040) and merges the argument bits into its own groups. The version page calls it under another name, and nothing in BrandLogo answers to that name. The other screens this work touches have the same gap, and there I am adding thin forwarding entry points under the names the callers use rather than renaming the originals.

I will add a static versionCard with exactly UpdatePrompt's signature. It forwards every argument unchanged, including the composer and the int, so the group key and the dirty-bit handling stay in UpdatePrompt. Renaming UpdatePrompt is the alternative, but it would break any existing callers, so a forwarder is cheaper. The version page's call site still needs a check that its argument order matches. A test should confirm that versionCard draws the same prompt and fires onDone just as UpdatePrompt does.